The update-check callback, and several other screens and adapters, guard against nulls by calling helpers with one-letter names such as e, d and c. In some files these come through a class called h. A reader cannot tell from a call what it asserts: whether it checks an incoming argument or a value just looked up. I want every such guard to call the standard Kotlin runtime's null checks by their descriptive names. This should make the code readable and leave nothing behind on the unclear helpers. What the user sees must not change.

The callback has two paths. Each starts by guarding its argument with Intrinsics.e: the Throwable in onError is labelled "ex", and the UpdategradeBean in onSuccess is labelled "t". Both paths then touch views only if the activity is neither finishing nor destroyed. onError shows the "latest" badge, hides the spinner with visibility 8 and fills in the installed version name. onSuccess stores the bean, hides the spinner and fills in the version name. It then compares the bean's version number with the installed version code, using getLongVersionCode cast to int from API 28 and versionCode before that. Throughout, Intrinsics.d guards each view found by findCachedView and held in a local variable, the fetched string and versionName, and Intrinsics.e also guards the application context.

The problem is naming only. The pattern is clear from the labels: e is used where a value is checked like a parameter, and d where the result of an expression is checked. The Kotlin runtime has named equivalents for both, checkNotNullParameter and checkNotNullExpressionValue, and checkNotNull for the bare form (Intrinsics.c) used elsewhere. I will map each call one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. The label strings stay exactly as they are.

I could reclassify calls by meaning. For example, the e call on context2 and appContext checks a local variable, not a parameter, so checkNotNullExpressionValue might read better there. I will resist that. The point is to make existing behaviour legible, not to change which check runs or what message a failure reports. The same goes for reshaping the flow. The isFinishing/isDestroyed guard, the early return after showing the update badge, and the int cast of the long version code all stay as they are.

The main edge case is the guards that sit inside try blocks. In both paths, the check on versionName runs inside a try whose catch(Exception) sets str to "". So a null version name currently ends up as empty text rather than a crash. The guards in the version-code block are likewise inside a try whose catch falls back to the "latest" styling. That fallback only holds if the new helpers throw an Exception subclass. They probably throw NullPointerException, but I need to confirm this against the runtime version on the classpath before relying on it.

The rest of the change is wiring. This file already names Intrinsics, so I need to check which class its import resolves to. If it points to anything other than kotlin.jvm.internal.Intrinsics, the named methods will not resolve. Other files go through h from w.p.c and need their import switched, for example the video quality adapter and the cache path screen. The unlock screen also uses Intrinsics.c. I also need to confirm that the Kotlin stdlib is a real dependency of the module. Once every caller is converted, a project-wide search for the short forms should come back empty.

Tests should pin down the visible outcomes. With a finishing or destroyed activity, neither callback should touch any view, and onSuccess should not store the bean. onError should show the "latest" text and background, hide the spinner and show the installed version name. onSuccess with a version number above the installed code should show the update badge. Equal or lower should show "latest", and the stored bean should be the one that was passed in. A build that compiles with no remaining one-letter calls is the other check.